Level fragments call the shared level callback under many different names for the same three events: the round intro, a failure and a successful finish. Examples are onRoundStart, showRoundIntro, onShowRoundInfo, showRoundInfo, onLevelFailed and onLevelCompleted. Every level should use one consistent set of callback names so the host screen handles all levels the same way.

In Level165Fragment, startRound calls callback.onRoundStart with the header, rule, tap-to-continue and round texts plus the delay. showFailDialog calls callback.onLevelFailed, and the final-round success path calls callback.onLevelCompleted. Other fragments pass arguments of the same shape for the same events, some under other method names. That probably means the callback interface carries duplicate methods, or that some of these calls stop compiling once it is narrowed. I am settling on showMessage, showFailed and showSuccessScreen and keeping every argument list as it is. Adding aliases would only keep the spread of names alive, so I am renaming at the call sites instead.

Nothing else in this fragment changes: roundEnded, failPending, the time_is_up versus level165_failed choice and star calculation all stay as they are. The same rename has to reach every level fragment, and the interface and its implementation in the host probably need a look as well. The compile is the main check. A test should confirm that each level still shows its intro, failure and success screens with the same texts and star count.